The receipt printers hard-code the seating product's uid, 999912388869479999L, as a bare literal in several places so it is left out of item counts. Nobody can tell what the number means, and the copies can drift apart. All receipts should name it the same way.

The sale ticket receipt compares getSdkProduct().getUid() against 999912388869479999L in two loops. Matching products are skipped, weighed items count as one, and everything else adds its qty. The table order receipt and the restaurant receipt job carry the same literal for the same purpose. Only the comments hint at what it is. I'll reference the seating-product uid by name from app.operatelog.ProductConverter, where the seating product is defined, instead of introducing another local constant that could diverge. That means adding an import in TableOrderReceipt and RestaurantReceiptJob. For SaleTicketReceipt, I still need to check that the same import exists or is added.

The other literal in RestaurantReceiptJob, 88881238886947888L, stays as it is. I don't know what it represents, so naming it is a separate concern. Behaviour must not change, so the constant's value has to equal 999912388869479999L exactly, as a long. A test should print a seating item, a weighed item, and a product with qty 2. It should confirm the group quantity is 3 on both the sale and table receipts.